SubChannelFragment has a public flag called autoPlay that does not control any playback. It only decides whether the child video lists show their order. The name misleads anyone setting it from the home page or the mini-movie screen. The field should be named for what it actually does.

SubChannelFragment's autoPlay field is documented as being copied into every child's showOrder during initView. That is its whole use: each SubVideoFragment it builds gets showOrder = autoPlay. HomePageFragment sets it from whether channel.order is non-empty, and so does MiniMovieFragment. Covering both branches, HomePageFragment's comment even describes it as "autoPlay or showOrder respectively", as if they were two different features. Renaming the field to showOrder matches the child field it feeds and the way SubVideoFragment is already configured. I prefer this to adding a separate showOrder next to the old one, which would leave a dead, confusing alias.

Every writer has to move together. That means both assignment sites and the copy inside initView. I also fix the HomePageFragment comment. The field must still be set before the view is built, and the rename does not change that. Since behaviour stays the same, a check only needs to confirm that a channel with a non-empty order list still produces children with showOrder true. I should also search the project for any remaining autoPlay references.